The error-handling helper in the network layer still goes through repackaged classes with one-letter method names for HTTP bodies and the JWT exception. These are sdk.pendo.io.y2.c0 and e0, and sdk.pendo.io.i1.c_2, called through methods like o(), n() and m(). The rest of the networking code is moving to the plain OkHttp and JWT types, so this helper no longer fits its callers. Other code, such as the logging interceptor, now hands it real OkHttp response bodies. It should build JSON request bodies and read error response bodies using the standard OkHttp API. Its behaviour should stay as it is.

Right now createRequestBody calls c0.a.a(content, JSON_MEDIA_TYPE), which is an unclear companion factory. readResponseBody calls o() to get a source and a(Long.MAX_VALUE) to buffer all of it, then c() to get the buffer. It calls n() for the content type, a(...) to pick a charset with a fallback, and m() for the content length. At the end it clones the buffer and reads it out with a(charset). Other code is being moved onto okhttp3.Response, okhttp3.Interceptor and the RxJava types. For example, the logging interceptor now passes rawResponse.body into readResponseBody. So the parameter types here have to be the real okhttp3 types, or nothing will compile.

I'll keep the local aliases c0, e0 and c_2 as import aliases pointing at okhttp3.RequestBody, okhttp3.ResponseBody and sdk.pendo.io.jwt.JsonWebTokenException. That way the signatures and the rest of the file stay as they are, and I don't have to rename every use. Each method call maps across directly. The factory becomes the toRequestBody extension with the JSON media type. Then source(), request(Long.MAX_VALUE), buffer, contentType(), charset(default), contentLength() and clone().readString(charset). I also need the RequestBody.Companion.toRequestBody import.

Behaviour has to stay the same. A null body returns "". A body is read only when contentLength() is not 0 and a charset was resolved, so a length of -1 (unknown) is still read. Cloning the buffer before reading matters, because it leaves the original body readable for whoever uses it next. The UnsupportedCharsetException path stays as it is. Tests should check three things. An error body with a JSON content type comes back as the same string, and the body can still be read afterwards. A null body gives "". createRequestBody sets the JSON media type and writes the exact content. Any other callers of the JWT exception alias probably still need a look.